The TLV parser reads hex and bit-level data through the `binary.bits.util` helpers (`BitReader`, `HexConverter`). The project wants to standardise on the bit/byte utility library it uses elsewhere, `fr.devnied.bitlib`, and drop the old dependency. `getTextAfter` and `getBytesAfter` must return exactly what they return today, including `null` when the tag is missing or nothing follows it. Card-reading code depends on these helpers, so the swap must not change results.

Both `getTextAfter` and `getBytesAfter` do the same thing. They turn the APDU into a hex string and call `afterTag` to find what follows the tag. If that is blank they return `null`. Otherwise they convert the rest back to bytes and read it with a bit reader: the first 8 bits are a length. Then either `length * 8` bits are read as a string, or `length` single bytes are read into an array. The only reliance on the old library is `HexConverter.bytesToHex`, `HexConverter.hexToBytes`, the `BitReader` constructor, `BitReader.readInt` and `BitReader.readString`.

I am replacing each call with its devnied counterpart and leaving the control flow alone. `BytesUtils.bytesToStringNoSpace` does the hex encoding, `BytesUtils.fromString` decodes, and `BitUtils.getNextInteger` / `getNextString` read the fields. I could write my own small hex-and-shift code, but using the library already chosen keeps one source of truth.

The subtle risk is that the two libraries agree on less than their names suggest. `afterTag` works on the hex string, so the hex case must match what the old converter produced; otherwise tags will stop being found. The length byte must be read unsigned, so values above 127 still give a positive count. I also need to check what charset `getNextString` decodes with.

Other call sites of the old classes, and the build dependency itself, need to be found and switched too. Tests should pin down:
- a text tag such as length 3 followed by 41 42 43 returning the three-letter string;
- a byte tag returning the exact bytes;
- an absent tag returning `null`;
- a tag at the very end of the APDU returning `null`;
- a length of 128 or more.